The company comparison screen no longer builds against the current base fragment, adapter and state-view APIs. It also still calls navigation and state methods through unclear one- or two-letter names, so nobody reading it can tell what happens. Bring the screen in line with the APIs the rest of the app now uses, and keep its behaviour exactly as it is. Adding, removing and comparing companies, the two-to-five company limits, error handling and the empty state when chart data is missing should all work as before. Other screens are being moved to these same APIs.

Today the fragment builds its initial company list as a MutableList. That list is empty when the cid is null or empty, and otherwise it holds one CompanyBean made from mCid, mName and mCode. The fragment wires the adapter through setMCloseItemListener and setMSearchCompanyListener and asks mPresenter for chart data. It overrides a three-argument showError, pops the search screen with aW(), pushes it with b(it), and marks missing chart data with multiStateView.b(). The surrounding classes have moved on. The base fragment now exposes the presenter as presenter. The adapter's listeners are now plain properties of function type. The tagged error callback is now showErrorWithTag, probably so it no longer clashes with a single-message showError that some contracts now declare. The fragment-stack and state-view calls now have readable names: pop, start and showEmpty. The adapter probably also expects an ArrayList, which is why the list needs to be typed that way.

The fix is a straight rename and retyping. I type the list as ArrayList and build it with arrayListOf. I assign the two listeners directly instead of calling setters, because a Kotlin property cannot be set through a synthesized setX call from Kotlin. I switch to presenter.getCompareChartData, rename the error override, and call pop(), start(it) and showEmpty(). I could have kept thin wrappers around the old names, but that would preserve the unreadable calls and diverge from the other screens. Those screens are making the same switch, for example moving from hideError/showError to showContent/showEmpty.

The logic inside these calls must not change. The close listener still removes the item and then re-evaluates both states: compare is enabled when there is more than one company, and add is enabled while there are fewer than five. The search selection pops the root fragment, adds the company and applies the same two checks. The comparison button still sends getCompanyCidList() in list order. showRiskCompareChart still returns early when data, riskCountChart or riskTypeChart is null. I still need to check that showEmpty() really is the state the old b() showed. I also need to check that pop() on the root fragment returns to this screen and not further back.

A test should cover the null-data path and assert the empty state. It should check the limits at the edges: one company disables compare, two enable it, and five disable add. It should confirm that picking a search result returns here with the company appended, and that the cids passed to the presenter match the adapter order. It should also confirm that an error routed through showErrorWithTag still dismisses the dialogs.